The game code is full of bare numbers where the MIDP API already has named values. Draw calls pass anchors such as 17, 20 or 3, and key handlers compare against 50, 52, 53, 54 and 56. A reader has to know the lcdui bit layout or the ASCII codes to follow the code. In the hero-setup scene and the screens around it, these values should read as what they mean: the Graphics anchor names and the Canvas number-key names. Behaviour on device must stay exactly the same.

Right now `GameScene.paint` draws `promptBackImage` with anchor 17. Its key handler matches 56, 50, 52, 54 and 53 alongside the negative directional codes. The `cursorDirection` bookkeeping after the switch tests 56 and 50 again. All of these are the standard constants under another form. 17 is HCENTER (1) plus TOP (16), and 48 + n is the keycode of digit n, so 56 is KEY_NUM8, 50 is KEY_NUM2, 52 is KEY_NUM4, 54 is KEY_NUM6 and 53 is KEY_NUM5. Nothing is broken. The trouble is that the meaning is hidden, and earlier code even needed a comment just to explain anchor numbers.

I'll swap each literal for its named equivalent and add the Canvas import for the key constants. I'm choosing `Graphics.HCENTER | Graphics.TOP` written out over a local shared constant so each call reads on its own, the same way the other screens in this pass do it. Canvas.KEY_NUM* values are compile-time constants, so they still work as switch case labels. The compiled output should be identical, with no change to behaviour. I'll leave the negative codes (-1 through -6) as they are. They aren't MIDP constants, and GameCanvas already maps the digit keys onto them, so the digit cases here are probably redundant. Removing them would be a behaviour question, though, not a readability one.

The same cleanup belongs in GameScreen, GameCanvas, ButtonBar, StageSelectScreen, LevelScreen and ScrollText. There, anchors 3, 20, 36, 40 and 32|1 become their names, and the obsolete anchor-number comment goes away. A check should confirm that each replaced value is numerically equal, for example that HCENTER|TOP is 17 and KEY_NUM8 is 56. It should also confirm that the hero-slot cycling through 53..78 and the arrow nudge still respond to both key sets.